In the preview playback debug log, the variable that holds the total sleep time is named `uSecs`. That suggests microseconds, but the value is FRAME_DELAY multiplied by the frame count. The name should match the "slept" figure it logs, so readers don't misread the units.

When playback ends, the code computes the frame count as getScene().getFramesNumber() minus one and multiplies it by StickmanApp.getSettings().FRAME_DELAY. It logs that product as "slept", next to the elapsed time and the overhead, which is elapsed minus the product. The comment's example puts a FRAME_DELAY of 40 over 26 frames at a nominal 1000. That reads like milliseconds, and it is probably in the same unit as elapsed. The name `uSecs` implies microseconds, which is misleading when comparing the numbers.

I'll rename the local to `slept` so it matches the log label. I won't add a unit suffix, because the unit of FRAME_DELAY still needs checking against its definition. This is a pure rename inside one debug branch. The format string, the arithmetic and the early return all stay the same, and no other code refers to the local. No behaviour changes, so there is nothing for a test to pin down. A compile and one playback to read the log is enough.